The login window's code gives its widgets tool-default names like textField1, textField3, button1, label1 and label3. The handlers that go with them are named the same way, button1_Clicked and button1_EnterPressed. Nothing in a name says which field holds the user name and which the password, so every edit to the login flow means matching widgets to their setBounds calls. The background colours are raw packed integers, and one of them needs a comment to explain it. I want the frame to read clearly, like the course view frame is being cleaned up, with no change to what the user sees or how login works.

Today the frame builds a null-layout panel with two text fields, a button and two labels. textField1 holds the user name and defaults to the user.name system property. textField3 holds the password and echoes '*'. button1 is labelled "Login". loginTheUser copies both fields into fclogin.user and fclogin.password and hides the window only when neither is empty. SymAction sends actions from button1 to button1_Clicked. MyKeyAction reacts to a KEY_PRESSED of VK_ENTER on button1 or textField3 and calls button1_EnterPressed. Both paths end in loginTheUser.

Nothing is broken. The trouble is that the names carry no meaning. The gap from textField1 to textField3 suggests a textField2 that no longer exists. A reader has to work back from bounds and label text to know which field is which. The frame background is set with new Color(12632256), and a comment has to explain that this is 0xC0C0C0. The user-name field uses new Color(16777215) with no comment at all.

So I rename by role: userNameField, passwordField, loginButton, userNameLabel and passwordLabel. The handlers become loginButton_Clicked and loginButton_EnterPressed, so the Widget_Event pattern still holds. The other frame is getting the same treatment, for example button1_Clicked becoming viewMOTDButton_Clicked, so the naming stays consistent across the client. For colours I use Color.lightGray and Color.white. lightGray is defined as (192,192,192), which is exactly 0xC0C0C0, and white is 0xFFFFFF, so the look does not change and the explaining comment can go. I leave panel1 alone because it is a plain container and only one exists. I also keep the separate Clicked and EnterPressed methods instead of merging them into loginTheUser, because renaming is the whole job and the two entry points stay as they are.

Every reference has to change together. That means the field declarations, the construction and setBounds calls, and the panel1.add calls in their current order (password, button, user name), which also sets the focus and traversal order. It also means the addActionListener and addKeyListener calls, the identity checks in SymAction.actionPerformed and MyKeyAction, and the comment saying Enter works from the button and password field but not the user-name field. If I miss one reference the build fails, which is at least easy to catch. Something that compares against the wrong widget without failing would be worse, so I will check the `object ==` comparisons by hand. These fields and handlers are package-private, so other classes in the package could reach them by name. Before finishing I need to search the project for textField1, textField3, button1 and button1_Clicked against this class.

Behaviour must stay exactly the same. Enter in the user-name field still does nothing. Enter on the button or the password field still logs in. The window still hides only when both strings are non-empty. Keys other than Enter still pass through, and the "User Name [3-16 chars]:" and "Password:" labels keep their text, font and bounds.

A test should check four things. The user-name field defaults to the user.name property. Enter in the password field with both fields filled sets fclogin.user and fclogin.password and hides the frame. Enter in the user-name field does not. An empty password leaves the frame visible. A check that the frame background equals new Color(0xC0C0C0) would pin down the colour change, although AWT tests like these probably need a non-headless environment.